The main product-detail RecyclerView is being given a more descriptive view ID, so its generated binding property is no longer called `recyclerView`. PdpScrollListener still reaches the list through `fragment.binding.recyclerView` in several places: toolbar toggling on scroll, collecting visible positions for analytics, and walking nested widget lists. Those references must follow the rename. Otherwise the listener will not compile, and toolbar switching and viewed-item analytics on the product page will stop working. Scroll behaviour should stay exactly as it is today.

The listener gets every piece of main-list layout information from `fragment.binding.recyclerView`. That covers the height it uses to judge the 80%-visible threshold for analytics. It also covers the first-visible index that decides whether `toggleToolbar(0)` or `toggleToolbar(1)` is called, the visible range that bounds the loop looking for a nested `widgetRv`, and the per-position view lookup inside that loop. Once the layout ID becomes `rvPdpMain`, view binding exposes `rvPdpMain` and `recyclerView` no longer exists. Every one of these accesses breaks.

The fix is a straight rename of each access to `fragment.binding.rvPdpMain`, with no change in logic. I also notice the listener ignores the `recyclerView` argument that `onScrolled` receives and goes back through the binding each time. Using that argument would avoid the dependency, but it would change which view is read if the listener were ever attached somewhere else. So I keep the binding access and just swap the name. I won't clean up the repeated `layoutManager as LinearLayoutManager` casts here either. The comparisons stay as they are: `== 0` and `> 0` for the toolbar, and `i <= lastCompletelyVisibleItem` for the loop. The `!!` on the view lookup also stays.

Another file has its own PdpScrollListener doing the same toolbar logic through `updateToolbarState`, and it needs the same rename. I still need to check the layout XML and any other users of the old binding property. A quick manual check should confirm that scrolling past the first item flips the toolbar and that viewed-item analytics still fire. An instrumented test could assert that the toolbar state changes as the first visible position moves off zero.